When a chat is opened for a channel that the client does not know about yet, the header never gets its picture. The avatar stays hidden, so there is nothing to tap to reach the channel's profile. The title can also stay blank after the channel's data arrives. Once the chat is known, both should show.

Today updateTitle sets the action bar title from currentUser or from the chat for -dialogId, but only when one of them exists. The avatar is set only while the screen is being built. So for a peer that is not cached yet, avatarHolder's image view stays hidden and the profile can't be opened. The members answer, handled in showMembers, brings the chat along with the participants. That is a good point to refresh, so I call updateTitle at the top of showMembers. Inside updateTitle, when a user or chat now exists, avatarHolder is set, and its imageView is not visible, I build an AvatarPlaceholder with resourcesProvider, give it the peer, and call setForObject on the imageReceiver.

I still need to check whether setForObject makes the view visible, or whether something else must show it. The visibility guard stops an avatar that is already showing from being reloaded on every refresh. The test opens chat_id 3000, which is unknown at first. It waits for the avatar to become visible, then taps it, and expects a profile with chatId 3000 and a way back to dialog -3000.